In a live stream, the users-count update comes from the socket's thread. It changes the users tab title off the UI thread, so the label can fail to update and the layout can break. The count should update safely from any thread, and the tab strip must lay out properly afterwards.

Right now setUsersCountValue calls getTab(1).setText directly with the adapter's page title and the count. The socket's thread calls it, so a view gets touched off the main thread. That can throw or leave the layout half-done, with a layout request that never settles and the timer view beside the tabs left at zero width. The simplest fix is to wrap the setText in post() on the tab layout itself, so it runs on the view's thread. I could have made callers such as the fragment's updateUsersCount hop threads, but that spreads the rule around. Keeping it inside the method that touches the view means every caller is covered. The count is captured by value, so a later update does not change what an earlier post writes.

The test should run updateUsersCount on a separate thread, join it, and idle the main looper. Then it should assert three things: the tab text reads the new count, the fragment view no longer requests layout, and the timer text view has a width greater than zero. Separately, this work also has the drawer setting its title via getSupportActionBar().setTitle, with a test that checks the action bar title.